The preference store's write methods carry an odd "2" suffix (putString2, putBoolean2, putStringSet2). Callers, including the recent search and zip history service, have to use these unclear names. The writers should use plain names that match their readers, so the API reads consistently.

Right now PreferenceStore exposes putString2, putBoolean2 and putStringSet2, and each one simply calls preferences.edit(), sets the value and calls apply(). The suffix is unclear and does not match the getters next to them. In FADRecentHistoryService, both the search-history and zip-history paths serialize their lists with Gson and store the result through putString2 under RECENT_SEARCH_HISTORY_KEY and RECENT_ZIP_HISTORY_KEY. I am renaming the writers in place rather than adding unsuffixed aliases beside them. Keeping two names for the same write would leave the confusion in the codebase.

A rename with no alias breaks every caller until that caller is updated. So this service needs changing, and so do the login view model, LocationFilterManager, ConfirmationViewModel, HomeGateManager and the HomeStartTest instrumentation test. There are probably more callers elsewhere, and a full search for the old names is still needed. Behavior and keys do not change, so existing stored data is unaffected. A test should check that history saved through the service still round-trips under the same keys.